The resource-selection screen misbehaves in several ways. Opening it crashes when the cached registration has no hospital, or when a doctor's sex field is missing. If the hospital reports zero release days, the schedule comes up empty. After a successful department lookup, the screen can sit half-initialised. Every network request also starts a fresh thread pool that is never shut down, so threads pile up the longer the app runs. The screen should load reliably in all of these cases: fall back sensibly when data is missing, always finish setup, and stop leaking threads.

Every HTTP call in this activity ends with executeOnExecutor(Executors.newFixedThreadPool(7)). That includes the VIP check, the favourite-doctor delete, the rating request, the department lookup and the others. Each call creates a new pool, and nothing ever shuts one down. Idle pool threads are not daemon threads and never time out, so each request leaves live threads behind. I'll add one static ExecutorService field, fixed at seven threads to match today's sizing, and pass it at every call site. I considered shutting each pool down after use, but that adds lifecycle code to nine places and still builds a pool per request. A static field shared by all instances of the activity is simpler. The pool lives for the whole process, which is acceptable for a bounded number of threads.

In the doctor-loading path, doctor.getSex().equals("0") throws if the sex is null. Flipping it to "0".equals(doctor.getSex()) means a missing value falls through to the male placeholder image instead of crashing.

The same path assumes hospital is non-null in three places. The department branch calls hospital.getHospitalName(), letoutTime is read from hospital.getLetouthour(), and hospital.getIsTipsAble() decides whether iv_change is shown. I'll make the department branch require both department and hospital. Otherwise it falls back to the existing else branch, which builds the label from the doctor's own hospital and department names. When hospital is null, letoutTime keeps its current value, and the reminder toggle is hidden. Hiding it seems the right default, because the toggle should only appear for hospitals known to support reminders. The inner department != null check inside that branch becomes redundant, but it does no harm, so I'll leave it.

Where letoutday is parsed from the cached hospital's getLetOutDay(), a parsed value of 0 leaves the schedule with no days to show. I'll treat 0 as 7. A non-numeric or null value already falls into the catch block, and whatever letoutday held before stays as it is. That path still needs a look, since I'm not changing it here.

In getDptById, the success callback calls initContinue() only from inside an inner block. The comment there says initContinue also runs on error results and network failures. The error and failure branches do call it, but a successful response that doesn't enter the inner block never does, so setup stalls. Moving the call just after that inner block, still inside the success branch, means every path reaches initContinue exactly once. I need to check that this doesn't create a double call on the success path that already entered the inner block. Since I'm moving the call rather than adding a second one, it shouldn't.

Tests should cover several things. A registration whose hospital is null should render without throwing, hide the reminder toggle, and fall back to the doctor's hospital and department text. A doctor with a null sex should get the male placeholder. A hospital whose getLetOutDay() is "0" should yield seven days. A successful getDptById response that skips the inner branch should still reach initContinue, and should reach it only once. Repeated requests should reuse the same executor rather than growing the thread count.